CollectionUtils is supposed to hold composable slots for the enhancement queue and related pages. It also carries a set of thin wrappers around Kotlin collection functions. Callers should use the Kotlin standard collection functions directly, so that CollectionUtils holds only the UI slots it is meant for and callers do not depend on an unrelated class.

BatchEnqueueAction sizes its list of (id, display title) pairs with CollectionUtils.sizeOrDefault on $updateBookState, defaulting to 10. It does this in both branches that reset $isProcessing and hand the books to SrBatchRunner. That helper only forwards to CollectionsKt.collectionSizeOrDefault. CollectionUtils mixes these forwarding helpers with composable lambda fields. The other helpers, among them listOfOne, collectionSizeOrDefault, random, listOf and throwIndexOverflow, are being stripped from CollectionUtils, so every caller has to switch to the underlying CollectionsKt call. Adding a new helper class would only move the same indirection somewhere else.

In this file I replace both sizeOrDefault calls with CollectionsKt.collectionSizeOrDefault, keeping the default of 10. Behaviour does not change: the capacity is only a hint, and the loop still adds every book's id and title. I still need to check whether this file already imports kotlin.collections.CollectionsKt and add the import if not. Other call sites need the same rewrite. That includes ReaderSettingsPanel, DownloadLauncherAction, ReaderKeyGuideContent and probably more, and the project should compile with no leftover references to the removed methods. A test should confirm that the runner still receives one pair per book, in order.